The level_color value written for lipstick entries with level_max and level_default is malformed when a level is below 16. For example, a level of 10 becomes a single hex digit, "a". Each level should always take two hex digits so the value's fields line up and parse correctly.

When an entry has both level_max and level_default, the code builds the level_color string. It takes each level through Integer.parseInt and then Integer.toHexString, and appends "00" and lookParam.position. toHexString adds no padding, so a level under 16 gives one character. That shifts every later field and makes the string ambiguous. The existing comment already points out the mismatch with writePalette, which pads to two uppercase digits. Integer.parseInt still throws on non-numeric input, and the fallback when either level is empty stays as it is.

I'll format each level with String.format("%02x"). That pads to two digits and keeps the lowercase output that toHexString gives today, so values of 16 and above come out the same as before. I'm not switching to uppercase to match writePalette, because I'd rather not change any output that is correct now. I also need to update the comment so it says 10 gives "0a". Tests should pin max "100"/default "50" to "6432" + "00" + position, a level of 10 to "0a", and a single-digit level such as 0 or 5 to two characters.